The movie details screen misbehaves in a few cases. Opening a title with a one-digit TMDB id ignores that id and looks the movie up by other means. When TMDB does not know the id, or the request or the save fails, the loading overlay stays up forever and the user is never told anything. For a stored series, the season list shows duplicate entries after the page refreshes, for example after toggling the watch plan. Real ids should work. Failures should clear the overlay and show "获取信息失败，请重试". Seasons should appear once each.

In `initMovieInfo`, the id comes from `getIntExtra("tmdbId", 0)` turned into a string. The "no id" test is `tmdbId.length() <= 1`. It is meant to catch the default "0", but it also throws away every real id from 1 to 9 and falls back to `objectId` or the parcelled movie. The check I want is whether the string equals "0". The null check is harmless, so I keep it. I also rewrite the comment so it no longer describes a length check.

The TMDB fetch ends in `onPostRun`. It treats any non-null `movieInfo` as success. From the new test's expectation, an unknown id or a network failure probably still yields an object, just with no id set. So success has to mean `movieInfo.getTmdbId() > 0`. The failure branch currently calls `DriverManager.println`, which is a `java.sql` call that does nothing useful in an Android app. I replace it with `Log.e` and drop the `java.sql.DriverManager` import. More importantly, that branch now hides `flLoding` and shows the toast. The save path after that has the same gap. The save callback only does work when the save succeeds and then calls `refreshWatchInfo`. The enclosing callback has an `if` with no `else`. Both silent paths get the same overlay-hide and toast, so every failure ends the same way.

The season list bug is a reuse problem. `seasonsBeanList` is created only when it is null. On a refresh the existing list is kept and the seasons from the JSON array are appended again. Clearing it when it already exists keeps one allocation and gives a clean refill. Replacing the list with a new one is another option, but the adapter may still hold the old reference, so clearing it in place is the safer choice.

Tests should pin two things down. First, opening the screen with an id TMDB does not know, such as 999999 with type "movie", should end with `fl_loding` set to GONE and the latest toast reading "获取信息失败，请重试". Second, a stored tv title with two seasons and no tmdbId should still show exactly two items in `rv_seasons` after the watch plan is toggled on and off, since each toggle reloads the page. A one-digit id resolving through TMDB would also be worth a check if the test host can serve it.